The add-cell list adapter drives its row icons and skinning through classes and methods whose names are unclear, such as `e_2().a(true).b(true)`, `f_2.a().a(...)` and `com.d.a.b_2.a(vi)`. Nobody can tell which caching flag is which, or what call actually loads the icon. The adapter should keep doing exactly what it does now, but through the image-loading and skin APIs' readable names, so the display options and icon loading can be understood and safely maintained.

Right now the adapter builds a shared static options object with a chain of single-letter builder calls. The class comment says the default web icon is set on that builder, and reading the chain, the two boolean calls are the memory and disk cache switches. When there is no convertView, getView inflates `homepage_addcell_item` with a null parent and runs two static calls on `com.d.a.b_2` against the new view, which is the skin step. For each row it then hands `cell.itenIcon`, the icon view and the options to `f_2.a().a(...)`. None of that can be read without already knowing what the calls mean, and the same calls appear in the cell view, the toolbox and the cell adapter.

I'll switch the imports to the Universal Image Loader types. The options become a `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)` and `showImageOnLoading(R.drawable.default_web_icon)`, and the icon call becomes `ImageLoader.getInstance().displayImage(...)`. For skinning I call `SkinManager.getInstance()` and then the static `applySkin(vi)`. That keeps the existing two-step shape instead of folding it into one call, because the instance call may be what forces initialization.

Behaviour has to stay identical. The skin is applied only to freshly inflated rows, and the reuse path is left alone. The `itenIcon` field name stays as it is. The loader still needs a global configuration before its first use. That setup probably lives in the application class, which moves to `ImageLoaderConfiguration` at the same time, but it still needs a look. A test should pin down that each row requests its cell's icon with options that cache in memory and on disk and show the default web icon while loading. It should also check that skinning runs on inflation but not on reuse.